The sliding side-menu code exposes one-letter method names like k(), f(), d(), l() and j(), so callers such as the colour picker fragment read as noise. Give them descriptive names so the menu setup and open/close calls can be understood and maintained.

Right now ColorFragment closes the menu by calling getActivity().k().f() on either MyFragmentActivity or MainActivity, depending on mode. To read that, you have to look up that k() returns the SlidingMenu and f() hides the menu. The same opaque letters run through SlidingFragmentActivity and SlidingMenu. Several SlidingMenu methods are also overloaded on argument type alone: c(boolean) and c(int), a(float) and a(int), d() and d(int). That makes call sites easy to misread. The field titleView2 carries a stray suffix, and its findViewById result is cast to View, which does nothing.

I'll rename at the source: getSlidingMenu(), showMenu(), showContent(), attachSlidingMenu(), plus setters named for what they set. Every caller moves with it, including both activities' setup blocks, ProductsFilterFragment, and the tests in RulesTest and CatalogueTest. The alternative is local helper wrappers, but those would keep the cryptic API alive underneath.

Behaviour should not change. The tests should still show that opening makes the menu VISIBLE and that tapping the title, or picking a colour, leaves it GONE.